In PDFToJPGActivity, the Intent that opens FileExploreSingleActivity to pick a PDF is named loadImages. That name is misleading because it selects a PDF file, not images. It should get a neutral name to match the naming cleanup going on across the other activities. Behaviour must not change.

When the network is connected, PDFToJPGActivity builds an Intent for FileExploreSingleActivity. It sets the extras "extension" to "pdf", "from" to "pdftojpg" and "noMsg" to "PDF file not found !!!", then starts the activity and calls finish(). The variable holding that Intent is called loadImages, probably copied from an image-picking flow. It misleads anyone reading it, since this path chooses a PDF. PDFToExcelActivity has a similar block and is getting the same fix, so I'm renaming it to the plain `intent` used there rather than inventing something more specific like pdfPicker. That keeps the variable name in the two siblings identical.

This is a local rename only. The extras keys and values, the target class, and the finish() call all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. A test, if anyone wants one, only needs to check that the started Intent still carries the same three extras and targets FileExploreSingleActivity.